Every screen's run method repeats the same branch for applying its form properties: in the REPL they are applied and written out at once, otherwise they are queued for after creation. This copy is in each screen, so the screens can drift apart. The behaviour should live in one shared place.

In home, run checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not false, it calls lambda3() and writes the values to $result. Otherwise it wraps lambda$Fn3 in a Promise and passes it to addToFormDoAfterCreation. Tasks, Screen1 and auth have the same block. MyTeam_1 and AddMoney have it too, mixed into their global-variable branch. ShareChampForm already hides a similar REPL-or-queue choice for components, so I'll add a sibling helper there that takes $result and the ModuleMethod. The helper can't call lambda3 directly, so in the REPL it calls init.apply0(). That assumes lambda$Fn3 probably just dispatches to lambda3, which I still need to confirm in each screen.

home then makes one call and drops its Values and Promise imports. The base class gains the Promise import. In MyTeam_1 and AddMoney the helper call goes just before their remaining REPL branch, so form properties are still handled before the globals, as they are now. A test should check two things. In the REPL the form-property values reach the consumer. Outside it, exactly one Promise is queued for after creation.